The sync logger that records each sync-down and sync-up attempt is out of step with the sync-log entity and with the code that calls it. It builds log rows using field names the entity does not use, and its parameter names differ from what the sync workers pass. The module likely fails to build, and no sync history gets recorded. The logger should construct rows that match the entity's current fields and accept the argument names the callers use. The existing behaviour must stay the same: compute the duration, capture the player state, and swallow any failure.

Today `logSyncDown` and `logSyncUp` build a `SyncLog` with `direction = "down"` or `"up"`, `deviceStateAtTime`, and `attempt`. The entity now calls these `playerState` and, as far as I can tell, `syncType` and `retryAttempt`, and it seems to provide `TYPE_DOWN` and `TYPE_UP` for the type value. Both methods also take `status` as `String?`, but the row's status is probably non-null. The parameter names are `startedAt`/`finishedAt`, `playsPulled`, `playsPushed`/`playsSynced`/`playsFailed`, and `errorMessage`. The workers probably call these methods with named arguments that no longer match, the same kind of drift I see elsewhere, such as in the `downloadCreative` and `SyncSuccess` call sites.

I will fix the logger rather than rename the entity or the callers back. The entity is the persisted schema, its column names are fixed by annotations, and other code is already moving toward its property names. So I will use `syncType` with the entity's constants instead of raw "down"/"up" strings, `playerState` fed from `stateMachine.currentState().name`, and `retryAttempt`. I will rename the parameters to `startTime`, `endTime`, and `playsReceived` for sync down. For sync up I will use `pushed`, `synced`, `failed`, and `error`, since those are the names the callers use. I will also tighten `status` to `String`. The entity now defaults `networkType` and `networkQuality` to null, so the logger can keep leaving them out.

The logic should not change. `durationMs` stays `endTime - startTime`, so 1000 and 3500 still give 2500. If the end is earlier than the start, the duration still comes out negative and I won't clamp it. The player state is still read when the row is written, not at the start time, and I will update the comment to use the new names. The try/catch still logs and swallows every exception, including a failed `syncLogDao().insert`, so a logging failure never fails a sync. The Timber debug messages keep their text but will interpolate the renamed values. `errorCode` and `retryAttempt` (default 0) keep their names on the method side.

Making `status` non-null means any caller that passed null has to change. I still need to look at the sync-down and sync-up workers to confirm they pass a status string and use the new argument names. I also need to find any other place that builds `SyncLog` with the old field names, and any DAO queries or readers that filter on the type value.

Tests should insert through a fake or in-memory DAO and check the stored row. For sync down: `syncType` is `TYPE_DOWN`, `startedAt`/`finishedAt` hold the inputs, `durationMs` equals their difference, and `playerState` matches the stubbed state machine. `playsReceived` should land in `playsPulled`, and `retryAttempt` should be kept. For sync up: `pushed`/`synced`/`failed`/`error` should land in `playsPushed`/`playsSynced`/`playsFailed`/`errorMessage`. A last test should make the DAO throw and confirm that neither method propagates the exception.